In the change-buffet screen, when a person's buffet row is tapped, a dialog loads the available buffets and, on accept, sends the change. If the user cancels that dialog before the buffet list arrives, or accepts and then closes it before the server answers, the late reply hits a dialog that is no longer attached and the app can crash. The change itself may already be saved on the server, so the user sees a crash for an action that worked. Closing the dialog early should crash nothing, and the change must still be saved and show up in the list.

In DialogCambiarBuffetPersona both Volley callbacks reach back into the fragment. The buffet-list reply builds its ArrayAdapter and its error Toast with getActivity(). The change reply shows its message Toast with getActivity(), calls getDialog().dismiss(), and then refreshes the list through ActivityCambiarBuffet.cambiarBuffetPersonas.refrescar(). Once the user cancels, the fragment is detached, so getActivity() probably returns null and getDialog() does too. Passing a null context to ArrayAdapter or Toast, or dismissing a null dialog, throws. Nothing stops a reply from arriving after cancel: the request stays queued and its listener still fires.

I will build the adapter and the Toasts from the activity reference the fragment already holds in its `activity` field. I still need to check where that field is set, so that it is assigned before any request goes out. I will also call dismiss only when getDialog() is not null. I could instead return early from the callbacks when isAdded() is false. I am not doing that, because the server has already applied the change by then: the user should still get the confirmation message, and the Personas list should still refresh through the static reference, so the new buffet appears.

The test has to reproduce the timing exactly. For the first case I stop the VolleySingleton request queue, tap the "Buffet comida" row, cancel the dialog, then restart the queue and wait until no requests are pending, so the late buffet reply lands on a detached fragment. I then reopen the row. To be sure the late reply did no harm, I wait for a new dialog, different from the first one, whose spinner has more than one entry. For the second case I select "Buffet infantil", press accept and cancel straight away, and wait for the requests to finish. The check is against the server: ObtenerBuffetPersonasComanda must contain "Buffet infantil". The existing accept test gets the same server-side check, so it proves the change was saved and not just that a toast appeared.